Writing the common config file into a snapshot directory fails quietly. If the file already exists or the write breaks, the error is only logged, and the caller gets back null or a path to a partial file. Callers need a clear failure instead, so they never go on with a missing or incomplete config.

Right now the write method in JsonConfigFileReaderWriter creates the file with Files.createFile at snapshotDirectory.resolve(SnapshotPath.COMMON_CONFIG.getPath()) and then serialises config with the mapper. Any IOException is caught, logged with log.error, and swallowed. If createFile throws, for example because the file already exists, pathToConfig is still null and that null is returned. If mapper.writeValue fails after creation, the method returns the real path even though the content may be cut short. A caller cannot tell these cases from success without guessing, and a null may surface much later.

I keep the log line and then rethrow as an UncheckedIOException with the same message, wrapping the cause. I don't declare IOException because the ConfigFileWriter interface signature probably doesn't allow it. The method then returns only when the file was both created and fully written, so the comments about null and partial content need updating. Callers that checked for null should probably be reviewed. Tests should cover three cases: an already existing file makes the call throw UncheckedIOException with the IOException as its cause, that existing file is left unchanged, and a successful write returns the created path.